Callers that read the program's own messages from bytes can only get the parsed message, or an exception when the bytes are bad. They also need to know whether the message reports itself initialized. They want a parse that returns nothing for unreadable bytes and otherwise returns the message along with that check result, so they can decide whether to trust it.

The nearby parse path catches InvalidProtocolBufferException and rethrows it as IllegalArgumentException. Program messages are read through atrw.parseFrom with the shared extensionRegistry, which fails with atsq. The existing ParseResult already pairs a message with an optional check, but its message field is a MessageLite. So I change that field and the constructor to take atrw, and I build the result here. I return null on atsq instead of throwing, because these callers treat bad bytes as "no message". I always fill the Optional, since this path always runs the check.

For the check I ask the message's dynamicMethod for GET_MEMOIZED_IS_INITIALIZED. Only a Byte equal to 0 counts as not initialized. Anything else, including a non-Byte answer, passes. Message classes like PromoContext and ProfileEntry answer (byte) 1. Tests should pin four cases: garbage bytes give null, a normal message gives a present, passing verification, a message answering 0 gives a failing one, and the returned message is the parsed one.